The SDK's automatically tracked events ("first_open" and "updated") and the "updated_version" property key exist only as string literals inside the tracking code. Apps that want to filter or react to these events have to copy the strings and can silently drift. The names should live in one shared place that both the SDK and app code refer to.

Right now Enalytics calls track("first_open") when DBHelper.isFirstOpen reports that the database file is absent. It also builds a JSONObject with "updated_version" set to info.versionCode and calls track("updated", map) when the installed versionCode is higher than prevAppVersionCode. These literals are the actual contract for event and property names, but nothing names them. I want them in an AutoEvents interface in the interfaces package, holding FIRST_OPEN, APP_UPDATED and VERSION_UPDATED, which Enalytics imports. An interface of constants fits the existing interfaces package and is easy for integrators to reference. An enum would be awkward here because track takes strings.

The values have to stay exactly "first_open", "updated" and "updated_version". Otherwise existing dashboards and stored events would split. Ordering and persistence stay the same: setAppVersionCode still runs only after track has queued the event. A test should pin each constant to its literal. It should also check that a first launch and a version bump emit events whose names and property keys match those constants.